The floatPx value from the Sp value class comes out half a pixel too large. Every float-based size, such as text size or measured text, is inflated by 0.5px. floatPx should be the exact scaled-pixel conversion. intPx should still round to the nearest whole pixel.

Right now toPx() computes the scaled value through the system display metrics and then adds 0.5f before returning. That offset exists so intPx, which just calls toInt(), rounds to nearest instead of truncating. But floatPx returns toPx() directly, so it carries the same +0.5. The comment even admits this. Any caller using floatPx for drawing or text sizing gets a value that is off by half a pixel. Density does not change that error.

The fix I want is to move the rounding offset out of the shared helper and into intPx itself. toPx() returns the raw converted float, and intPx becomes (toPx() + 0.5f).toInt(). I considered keeping the offset in toPx() and subtracting it in floatPx, but that is more convoluted.

For positive values intPx behaves exactly as before. I'll update the comment to say that only intPx applies the offset. Callers of floatPx probably deserve a check, in case any compensated for the old bias. A test should pin two things. First, floatPx equals the plain applied dimension value. Second, intPx rounds halves up, for example 10.6 becomes 11 and 10.4 becomes 10.